Several accessors on ActivityComponentInjector carry names that have nothing to do with what they return. getTermsManager gives a TermsEventHandler, getCallComponent a ShareInvitationHandler, getCoreApiHelper a PollingMonitor, getMediaMenu an EmojiManager, getCallsApi a CallLogContext, getIpCallComponent an IpCallSession, getAppComponent a DynamicShortcutManager, and getAppState an AdjustTracker. Javadoc currently has to warn readers to go by the return type. Rename these accessors after the types they return, so call sites read correctly without that warning. Update every implementation and caller to match, with no change in behaviour.

Today the interface declares eight getters whose names are misleading. Some look like components (getAppComponent, getCallComponent, getIpCallComponent), some look like APIs (getCallsApi, getCoreApiHelper), and getAppState returns an AdjustTracker. The javadoc tries to make up for it, for example "Choose by return type, not by the name", and there are comment blocks listing which getter returns what. That is the real cost: anyone calling through ActivityComponentInjector has to look up the return type to know what they get. FeatureManager, for instance, adds getCallComponent() and getIpCallComponent() to its monitor list, and nothing in those names says they are a share-invitation handler and an IP call session.

I will rename each getter after its return type: getTermsEventHandler, getShareInvitationHandler, getPollingMonitor, getEmojiManager, getCallLogContext, getIpCallSession, getDynamicShortcutManager and getAdjustTracker. Once the names say what the getters return, the explanatory javadoc is no longer needed and I will drop it. Where a comment still covers getters that keep their odd names (getGsmCallApi, getCoreApi, getContactsCache), I will cut it down to only those. I am leaving those three alone for now so this change stays focused on the clearest cases. Keeping a deprecated alias for each old name is possible, but as far as I can tell every caller is inside the app, so a clean rename is simpler and avoids two names for one thing.

AppComponent has to change its @Override methods to the new names, or it will stop compiling. Its comments that mention getCallComponent(), getCoreApiHelper() and getAppComponent() also need updating. The known callers are FeatureManager (the monitor registration and the IP call restart), ContactNativeCursorLoader (getCallsApi), RcsApplication (getAppComponent().load()) and ChatTextFormatter (getMediaMenu). I still need to search the rest of the project, including tests and any reflection or string-based lookups, for the old names.

The behaviour must stay exactly the same. Each getter should still call .get() on the same provider, and whether a value is cached or created fresh should not change. Compilation catches most of the risk. A small test should check that each renamed getter on AppComponent returns an instance of the expected type, and that FeatureManager still registers the same set of monitors in the same order.